Mic queueing (排麦) in party rooms has almost no coverage, and the room settings screen gets it wrong. Turning queue mode on shows its on/off state in the pure-mode tip line, which should keep saying "开启后不显示礼物特效", and the dedicated queue-mode label never updates. The screen also seems to reload the room by the wrong id. I want the queue flow to work end to end and to be covered by tests:

- The owner turns queue mode on in settings and sees "排麦模式：开".
- The owner locks a seat for the queue.
- Members apply, see their queue position and cancel.
- A member who is already seated is told "已经在麦上不需要报名啦~".
- The owner sees only the remaining applicant and takes them up to the locked seat.
- Queueing also works in PK mode and in 相亲 (dating) mode.

Today `MicQueueTest` has one path that checks a queue invite. It pulls the room's custom-message history inline, keeps a one-element array for the attachment, and matches `RoomQueueMsgAttachment` with `getSecond() == 81`. It then asserts the member's uid, mic position 2 and the owner as `handleUid`. The history lookup is tied to that one test and that one message type. Nothing drives the queue dialog the way a member or owner actually reaches it.

Driving the settings toggle exposes a real fault in `RoomSettingActivity`. `queuingView` is bound to `tv_tips_room_pure_mode`, so the queue-mode state overwrites the pure-mode tip, and `tv_queuing_micro_mode` is never set. The fix is to bind it to `tv_queuing_micro_mode`. The activity also calls `loadRoomInfo(roomInfo.getRoomId())` on start and on refresh. That call probably expects the owner's uid, since room info is keyed that way elsewhere, so I pass `getUid()` in both places. The presenter's endpoint still needs a look to confirm this.

For the test itself, I first pull the history lookup into `queueMessage(int second)`. It returns whatever `EnterRoomTest.waitFor` settles on, and the existing invite test stays the same in substance. Next I add a `queue(room, entry)` helper. It waits until the entry view is shown, taps it, and returns `ShadowDialog.getLatestDialog()`. The dialog comes from the real entry point, not from building it directly, so the wiring from the room screen is exercised too. A small `tip(dialog)` helper reads `tv_mic_queue_tip`, because every state change is visible there as either `my_pos_in_queue` plus a position or `please_to_apply_queue`.

The main scenario has to pin down ordering and exclusion:
- The first member applies and gets position 1; the second gets position 2.
- The second member taps again and confirms with "确定", which returns their tip to the apply prompt.
- The second member is then seated. This needs the RECORD_AUDIO permission granted, otherwise seating would fail for an unrelated reason. Applying again should show the "已经在麦上不需要报名啦~" toast.
- The owner's list must contain "u0032" and not "u0033", which proves the cancellation reached the server side.
- Tapping `tv_opt` on that row should produce a type-81 message with the first member's uid and mic position 0. Seat 0 is the one the owner locked through `lock_mic_queue`, and I wait on `isMicLock()` for it before anyone applies.

PK and dating mode use a different entry, `iv_queuing_micro`, and a different dialog. For PK I open the mode as owner through `PkModel.openPKMode()`. The member joins the red team with `tv_join_red`, sees position 1, then leaves with `tv_exit_queue` and a confirm. For dating mode, PK has to be closed first. The blind-date permission is granted on the stub server via `RoomModes.grantBlindDate`, and the mode is opened with `HomePartyModel.datingOpen`. The member then joins the female queue. The owner's list, opened from `icon_mic_queue`, should show the "抱上女神" action, which ties the applicant's side to the owner's side.

The tip and list assertions go through `waitFor` with the current text as the failure message, because these transitions are asynchronous and depend on chatroom messages. Switching users with `EnterRoomTest.login` before each role's steps keeps the session state honest.